The login screen's code uses local and field names that no longer match what they hold. The second input is a six-digit SMS verification code, yet its length is tracked as a "password" length. The phone input's text is held in a variable called a user name. The QQ login callback uses snake_case locals that break the Java naming style used elsewhere in the file. Rename these so each name says what it holds and follows Java conventions. The behaviour must stay exactly the same. Clear names matter for anyone reading or changing the login flow.

Today `updateLoginButton` enables `binding.tvAgreement` only when `phoneLength == 11 && passwordLength == 6`. The watcher on `binding.etPassword` sets `passwordLength` from the text it reads into a local named `password`. The six-digit check, together with a send-code control (`countViewSendCode`) next to the phone field, tells me this field holds a verification code, not a password. The phone watcher reads the text into `userName`, then checks it with `Validator.isPhoneNumber` and uses it to toggle the QQ icon and the send-code style, so it is plainly a phone number. In the QQ callback, `open_id`, `union_id` and `expires_in` are snake_case locals copied from the JSON keys.

This is purely a naming fix. I rename the field to `codeLength` and the watcher's local to `code`, and the phone local to `phone`. In the QQ callback the locals become `openId`, `unionId` and `expiresIn`. The JSON key strings "openid", "unionid", "expires_in" and "access_token" must stay as they are, because they are the response's keys, not our identifiers. The same goes for the `optString` default of an empty string and `String.valueOf(expiresIn)`, so the token call still receives the decimal string form. I also considered renaming the `etPassword` view id, since it carries the same misleading word. But it comes from generated binding code tied to the layout, so renaming it means touching the layout resource too. I leave it for now and keep this change inside this one file.

I need to keep every use consistent. `codeLength` is read in `updateLoginButton` and written in the watcher. `openId` feeds both `qqLoginReqData.setOpenId` and `tencent.setOpenId`. `unionId` feeds `setUnionId`, and `expiresIn` feeds `setAccessToken`. `passwordLength` is private, so it probably has no uses elsewhere, though I should search the file for any stray reference I might miss. The comments about order (token and openid set before `UserInfo` is built) and about required versus optional fields still hold as written.

No behaviour changes, so a test only needs to pin down the existing contract. The agreement button is enabled only at exactly 11 phone characters and 6 code characters, and disabled otherwise. Send-code turns active only for a valid phone number. The QQ icon is hidden when the phone field is empty. A QQ response missing openid, expires_in or access_token ends in the catch. A missing unionid gives an empty string. Compiling cleanly is the main guard that no reference was left behind.